The splash screen can get stuck. If logging out an existing IM session fails, only a log line is written and nothing happens next. The same is true when the automatic login request fails: a toast appears, but the user never leaves the splash. In both cases the app should send the user to the login screen. Also, the IM database-ready listener should stop firing once the splash screen is gone.

When a stored login is found, SplashActivity calls imLogin(). If DemoHelper reports an existing IM session, it first calls logout. That logout's onError only writes a log line, so routing stops and the user stays on the splash indefinitely. Further down, the failure branch of what is probably the login request callback shows a toast and also stops. Neither path has a fallback. For both, I start LoginActivity and finish the splash, because a fresh login is the one state that is always reachable. I could retry the logout instead, but that risks looping against a server that keeps failing.

The database-created observable is registered with observeForever and never removed. Each new splash instance adds another listener, and a listener can fire after the activity has finished and try to navigate from a dead screen. Binding it with observe(this, …) ties it to the activity's lifecycle, which is simpler than removing it by hand in onDestroy. The catch is that delivery now waits until the activity is started, which is fine for a splash screen. LoginActivity and AccountBindingActivity register the same observer the same way, so they need the same change. A test should check that a logout error and a login failure each open LoginActivity and finish the splash, and that a database-created event after the splash is destroyed triggers nothing.